FingerprintViewModel takes and exposes its show-fingerprint callback as B3.a_2, a type whose purpose is unclear from its name. Callers and binding code have to deal with that opaque type. The callback should be typed as a plain Kotlin no-argument function, so the model is readable and works with ordinary lambdas.

Right now FingerprintViewModel stores showFingerPrint as a B3.a_2, takes one in its constructor, and returns it from getShowFingerPrint. Nothing in the class says what that type is. It is used as a callback with no arguments, next to the isFingerPrintShown MutableLiveData. Sibling view models are being moved to Kotlin's Function0 in the same pass. RecoveryKeyViewModel's showPublicKeyAction and DialogStateViewModel's onDismiss are two of them. For consistency I'll use kotlin.jvm.functions.Function0 here as well, raw like in those classes, and not a custom functional interface.

This changes the field, the getter return type and the constructor parameter together. The class logic itself stays the same. Whatever constructs this model or binds to getShowFingerPrint needs a look, probably a fragment passing a lambda and a layout invoking it. Those call sites must hand over a Function0. A test should build the model with a lambda, get it back through the getter, invoke it, and check that the lambda ran.